The widget code is moving to new names for the helpers that read a widget's tag, which holds its XML attributes as a map, and for the inflater call that builds a view hierarchy from a layout file. The new check box, radio group and signature widgets already use the new names. The media action widget still uses the old ones throughout: click actions, signature layout navigation, file size limits, custom control layouts, GPS options and logging. It should use the same calls as the other widgets, and every configured option should behave exactly as it does today.

GnMediaAction reads all of its configuration from its tag through StringUtils2.hasAttribute and StringUtils2.getAttribute. That covers the click and after-media actions, gn:layoutSignature, gn:maxFileSize, gn:s_actionType, gn:controlLayout, the GPS and timestamp options, gn:fileNameColumn, and the android:id used in log lines. checkCustomLayout builds a custom control layout with XmlLayoutInflater.inflate. The widgets being written alongside it, GnCaptureSignature, GnCheckBox and GnRadioGroup, read their tags through StringUtils2.hasMapKey and getMapValue. The tag is a map of attribute names to values, and those names describe the lookup better than "attribute". I want one vocabulary across all widgets, so this class has to change to match.

I do the rename mechanically: each hasAttribute becomes hasMapKey, and each getAttribute becomes getMapValue, with the same key and the same getTag() argument. I am not taking the chance to restructure things. For example, checkCustomLayout looks up gn:controlLayout twice, once for the null check and once for the assignment. I could fold that into a single lookup, but I keep the shape so the change stays a pure rename that is easy to review. I also keep the existing order of checks, such as `glEvHandler` being called right after the key check in buttonOneActions and onGalleryPhotoDeleted.

The inflater call is similar. In checkCustomLayout, inflate becomes inflateHierarchy. The result is then cast to ViewGroup and walked with ViewUtils2.collectAllViews, and children are matched against inflater.getLocalIds(). So the new method has to return the root of the built hierarchy and fill the local id table the same way inflate does. I still need to check that inside XmlLayoutInflater before relying on it. Whether the old inflate stays or goes, and who else calls it, also needs a look.

For edge cases, the code depends on getMapValue returning null for a missing key. The maxFileSize, gpsShow, gpsTimeFontSize, forceGPS, gpsMaxWaitTime and fileNameColumn paths only act on non-null values, and the controlLayout fallback to the default layout file depends on it too. I have to confirm getMapValue keeps that contract and behaves like getAttribute when the tag is null or is not a map. In the child matching loop the tag is already checked for null before hasMapKey, and I leave that guard in place. The android:id value still goes through replace("@+id/", "") before the local id lookup, so the id format must be unchanged by the new helper.

Outside this file, any other widget or utility still calling the old helper names needs the same treatment. Whether StringUtils2 keeps the old methods as aliases or drops them decides whether those callers break at compile time or only drift in style. That needs checking across the project. The log messages in setData and getData keep their wording; only the call that fetches the id changes.

A test should show that behaviour is unchanged. With gn:act_setOnMediaActionClick in the tag, button one runs that action, and without it nothing runs. With gn:layoutSignature set, the signature button navigates through gn:act_toLayoutClick. An integer gn:maxFileSize reaches the photo service, and getData adds it and gn:fileNameColumn as XML settings when media exist. A custom gn:controlLayout inflates, and its children are matched by their android:id to the expected local ids. Without gn:controlLayout, the default layout file for the action type is still chosen.